The download test's pause/resume scenario is not pinned down well. It can pause the second lesson before any bytes arrive, so resuming proves little. It also requires the resumed lesson to finish before moving on. Its delete step only removes the finished first lesson. The scenario should pause only after the second lesson's file has started coming, then check that it resumes and shows as caching. It should then delete both lessons together, one finished and one still downloading, and confirm that every cached row for the course and the period is gone.

Today the test starts downloads for lessons 21 and 22 and waits until 22 reports DOWNLOADING. It taps the card to pause and taps again to resume. It then waits for both to reach SUCCESS with "超清" shown and checks that file(22) is 1800 * 100 * 3 bytes long. Finally it enters edit mode, picks the 第1课 card, taps "删除(1)", confirms, and waits until row 21, its file, its list entry and its period box row are gone.

The first weakness is timing. A DOWNLOADING state alone does not mean any data has moved, so the pause may land before the file exists, and the resume would not exercise continuing a partial file. I will also wait for downloaded(22).getProgress() > 0. The second weakness is that waiting for 22 to fully finish after a resume ties the test to the whole resumed transfer finishing within the wait. That is probably the fragile part. What matters after a resume is that the state goes back to DOWNLOADING and the list shows "缓存中" again. The size check then moves to file(21), which finishes without interruption and should still be 1800 * 100 * 3.

That leaves 22 in flight when deletion starts, and I want that. Deleting only the finished lesson skips the harder case of removing a download that is still running. So I will use "全选" and expect the button to read "删除(2)". That count depends on select-all covering exactly the two periods, which I still need to confirm in the edit mode. After confirming, the wait checks that CacheManager.INSTANCE.getCourseEntity() is empty and that file(21) no longer exists. It also checks that both the period box and the course box in DataManager are empty, so removing the last periods clears the course too.

Edge cases follow from this. The in-flight download of 22 may still write after the delete. The wait on empty boxes should catch a row being re-added, but I should check that cancellation really stops the writer. I will not assert on file(22), since a partial file's cleanup may depend on that cancel path. No production code changes here, only the test.